The avatar flow on the profile-editing screen and the complete-info screen starts the camera, gallery and crop activities with bare request codes (990, 991, 999) and matches results against the same bare numbers. Separately, several screens tell the main screen what to reload on return by storing bare integers (0, 3, 4) in the application. Nothing ties a sender to its receiver, so a typo or a later renumbering in one place breaks the flow without any warning. Replace these literals with shared, named values, and leave behaviour unchanged.

In ModifyMyInfoFragment, the camera sheet item calls startActivityForResult with 990, the album item uses 991, and startPhotoZoom launches the crop with 999. onActivityResult then switches on those literals. Only RESULT_OK is handled, and each case reads the file named by imageName or the gallery URI. CompleteInfoActivityFragment repeats the same three numbers in the same roles. After a profile save, ModifyMyInfoFragment also calls mainApp.setMainLoadDataType(3). MainLomoActivity.onResume switches on 3 and 4 and resets the value to 0, and MediaPreviewActivity sets 4 after a successful share report.

The problem is not a wrong value today. The meaning of each number lives only in comments, and the same values are repeated across files. The load-type integers are the worse case, because the writer and the reader are different classes that share nothing except the literal. If one side changes, the main screen simply stops refreshing, and the code still compiles.

A private constant in each class is an option, but it would keep the duplication. The request codes appear in two fragments, and the load types are written in two places and read in a third. One shared definition in a constant class, under the project's constant package beside RankConstant, lets every site refer to the same symbol. I plan to group the request codes in a nested REQUEST_CODE holder with TAKE_PHOTO, GET_PHOTO_FROM_ALBUM and CORP_IMAGE. The load types go at the top level as LOAD_INIT, LOAD_LOCAL_ME and LOAD_REMOTE_FLIGHT. An enum would read better, but setMainLoadDataType takes an int and the switches need case labels. Plain static final ints with literal initializers stay compile-time constants, so they work directly in the existing switch statements.

The values must keep their current numbers: 990, 991 and 999 for the request codes, and 0, 3 and 4 for the load types. That keeps behaviour identical. The three request codes must also stay distinct from any other request code these fragments handle in onActivityResult. Because the calls come from fragments, the codes have to fit the fragment request-code range, which the current values do. The cancel path does not change, since non-OK results still fall through without action.

Every call site in the affected files changes in the same way, including the import. In MainLomoActivity this covers the reset to LOAD_INIT on wifi disconnect and in the connect check, and the onResume comment should name the constants instead of the numbers. While I am there, rpToolConnectStatus should start from RP_TOOL_CON_INIT rather than 0, in line with the RP_TOOL_CONNECTED comparison already used. I should confirm that constant exists and equals 0. A few nearby comments in the fragments still quote 990, 991 and 999, so they stay accurate only while the values are unchanged.

A test should check that the three request codes are distinct and equal the old values, and that the load-type values match what onResume expects. A behavioural check would feed onActivityResult each code with RESULT_OK. It should confirm that the camera and gallery results lead to the crop and that the crop result leads to the upload. It should also confirm that setting LOAD_LOCAL_ME or LOAD_REMOTE_FLIGHT triggers the matching reload in onResume and resets the value to LOAD_INIT.